The compiler crashes with a ClassCastException while building init templates when a return value's type is not a POU type, for example an elementary or struct type. Such return values should just get the initializer for their data type, and compilation should continue normally.

In InitTemplateBuilder, once the return value type has been resolved and found non-null, the code casts returnValueType to PouType without checking. It then tests getPouType() == PouTypeEnum.FUNCTION to decide whether the struct element initializer becomes an FCT_PTR initializer. The comment states the assumption outright: every type reaching this point is a PouType. That assumption is wrong, since other return value types can arrive here, and each one throws a ClassCastException instead of taking the else branch.

The smallest correct fix is to check instanceof PouType before the cast and join it to the FUNCTION test with a short-circuit and. Only a PouType can represent a function pointer. Every other type falls through to the existing else branch, which presumably builds the initializer from the data type. I'm not widening the FCT_PTR case or changing the else path. The comment needs rewording to match the new check. Tests should cover a return value with a non-POU type, such as an INT or a struct, which must compile without an exception, and a function-typed return value, which must still produce an FCT_PTR initializer.